When a group is opened from a push notification, its expense list does not update live. A payment added from another phone never appears until the screen is reloaded. The list should follow the group live on this path too, just as it does when the group is opened from the group list.

In onResume, when there is internet, the fragment calls initLiveQuery and initGroupLiveQuery. The comment there says getData has already run, so groupId is set. groupObj, however, is set at that point only on the non-notification path, where it comes straight from the arguments. On the notification path the group object is probably fetched later. initLiveQuery builds the payments query with whereEqualTo("group_id", groupObj), so on that path it filters on null, and the subscription never matches real payments.

The fix is to fall back to a pointer built from groupId, using ParseObject.createWithoutData("groups", groupId), whenever groupObj is null. The filter then matches the same rows as getTransactionList. Another option is to wait for the fetch and subscribe afterwards, but that adds a second timing path. groupId is already available, so the pointer is simpler. I will extend the onResume comment to explain this.

A test should open GroupDetailActivity from the splash intent and switch to the expenses tab. It should wait until the payments subscription is confirmed, post a payment over REST, and then expect one row. To support that, remotePayment has to move into GroupFixture's companion so it takes a group.